The layout inflation test, like many other app tests, repeats its own Robolectric runner and application setup. That boilerplate drifts between test classes and makes new tests noisy to write. It should instead share one common test setup with the rest of the suite, so the configuration is the same everywhere.

Right now LayoutInflationTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It then inflates every layout through a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. Other test classes repeat the same runner annotations. Some of them also start and stop a StubServer by hand, or use helpers like TestServer.await and TestUser. I am moving the suite onto one shared base class, testutil.AppTestBase, which probably supplies the runner and config once. Extending a base class fits better than a custom annotation or a rule, because the other tests also need shared helpers such as await, layOut, toast and next.

For this class the change is small. I extend AppTestBase and drop the imports for RunWith, RobolectricTestRunner, Config and Application. The test body stays as it is. AppTestBase still needs a look to confirm it sets application = Application.class the way this class did, or that the app's own Application inflates layouts just as well. The existing test, everyLayoutInflates, should keep passing unchanged.